In the lock screen settings screen, the crop-result handling checks the uCrop request and error codes as bare numbers (69 and 96). It also copies the output URI through several redundant locals before passing it on. Readers cannot tell what these values mean, and the code should say so plainly without any change in behaviour.

Today onActivityResult treats a result as a finished crop when requestCode equals 69, data is non-null and resultCode is RESULT_OK. It treats resultCode 96 as a crop failure and hands it to handleCropResult. Those literals are probably the values of UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but nothing in the file says so. Using the library's own constants makes the intent readable and keeps the checks right if the library ever renumbers them. It is worth confirming that the uCrop version in use still defines those constants with the same values, so behaviour does not shift.

In the success branch, the output URI is stored in Gallery_image, turned into a string, then copied to cut before going into the "Galleryimage" extra. I'll collapse that into a single galleryImage string from UCrop.getOutput(data). GallerySelection.imageUri is still assigned as before and the intent target is unchanged. A test should check that a RESULT_OK crop result still starts PreviewGalleryActivity_CCI with the URI string under "Galleryimage". It should also check that an error result still reaches handleCropResult.